The form setup code in u2 carries a redundant (Object) cast on the string used to name the global-variables environment. It clutters the code and adds nothing. The line should read as plainly as the form-environment line just above it. Behaviour and environment names stay the same.

In the u2 constructor, form$Mnenvironment is built from "" plus misc.symbol$To$String(FORM_NAME_SYM). The next line builds global$Mnvar$Mnenvironment the same way, with the suffix "-global-vars" added. In that second line only, the symbol string is cast to Object before the concatenation. Inside string concatenation the cast changes nothing: Java calls String.valueOf either way, so the result is the same text. The cast only makes the two lines look as if they work differently when they don't.

I'll drop the cast and leave the rest of the expression alone, so the environment is still named after the form symbol plus "-global-vars". The leading "" stays, because it matches the line above and dropping it isn't part of this cleanup. The same tidy-up is happening to the (Object) casts in u3's formScreenInit, so the two files stay alike. There is no behaviour to test beyond checking that the global environment name is still "u2-global-vars".